The Javadoc in RecursoCensoDocument names the XML elements wrongly. It says the document element is "recursoCenso" and the first child is "appOrigen". The parse documentation even says the root must be recursoCenso or an XmlException follows. Anyone who writes or checks XML by hand from these comments gets the wrong element names, and no namespace is given. The comments should give the real element names and the root's namespace, so the documented XML matches what parsing and validation accept. The Java method and type names should not change.

Today the comments on RecursoCensoDocument describe the root element as "recursoCenso", written in lower camel case, with an empty "(@)" namespace marker. The getter, setter and addNew comments repeat that name. The nested AppOrigen type and its accessors are documented as the "appOrigen" element. The type handles, "recursocensob866doctype" and "recursocenso906belemtype", do not settle the element's spelling. The schema names the elements "RecursoCenso", in the namespace written as s41/s41CensoIntegracion, and "app_origen". The comments therefore copy the Java property names instead of the XML names. The Java package s41.s41CensoIntegracion probably comes from that namespace.

This matters most in the Factory.parse comment. It tells the reader the root element must be recursoCenso, or the library throws XmlException. A user who follows that advice writes a lowercase root and gets exactly the exception the comment warns about. The comment on validating the stream wrapper and the comments on Factory.newInstance and the nested Factory repeat the same lowercase name, so they mislead in the same way.

I am fixing only the documentation. I am not renaming getRecursoCenso, addNewRecursoCenso, getAppOrigen, xgetAppOrigen or the RecursoCenso and AppOrigen interfaces. Callers already compile against those identifiers, and the camel-case Java names are the normal mapping from XML names, so they are not the bug. The fix is to say "RecursoCenso(@s41/s41CensoIntegracion)" at the document and type level and "app_origen" wherever the element itself is meant. Where a comment speaks about the Java type, such as "Creates a RecursoCenso standing alone", the Java name is already correct.

There is an edge case in the nested type comment. It lists "appOrigen, accion, fechaHora and datosGenerales" as mandatory. That sentence talks about accessors that lack isSet and unset methods, so the Java property names are the right ones there, and I am leaving it alone. The AppOrigen type comment keeps "(@)" with an empty namespace. That probably means the child is unqualified while the root is qualified. I am mirroring that instead of guessing a namespace for the child. The enumeration note, that "NB29" is 1 and "S41" is 2, stays as it is.

Many more children sit between the AppOrigen accessors and the nested Factory, including accion, fechaHora, datosGenerales and negocios with its unsetNegocios. Their comments probably also give camel-case names where the schema may use underscores. That range still needs a look against the schema before I assume it is correct. The scope I am sure of covers the root element, app_origen and every place that repeats the root's name: the element accessors, the type comment, both Factory classes, parse, and the validating stream wrapper.

No behaviour changes, so a test should pin down that the documentation is right. Parsing text whose root is RecursoCenso in the s41/s41CensoIntegracion namespace, with an app_origen child holding "S41", should succeed. getAppOrigen should then return the enum value with int 2. A document with a lowercase recursoCenso root, or a camel-case appOrigen child, should fail: either parse throws XmlException or validate() reports the problem. A document built with addNewRecursoCenso and left empty should still fail validate() for its four missing mandatory children, which guards against the text drifting again.